The win-check requests in WinCheckerInteractorImpl, for both lottery tickets and scratch tickets, always go to one fixed server address written directly into the code. The other interactors have the same problem. Because of this, a debug or test build cannot reach a different backend than a release build, unless someone edits the source. The wanted outcome is that win-check calls use the backend host that belongs to the current build type, the same way the rest of the app's remote calls do.

Right now both win-check methods build a RemoteWorkerRequestObject with the same hard-coded string as the base URL. One passes iLoadingWorker and the other passes iScratchLoadingWorker, and both use RepositoryDataType.WINCHECK. Everything else stays as it is: the parameters, the handler callbacks (onStartLoading before execution), and the async task. The fix is to take the host from a central per-build-type configuration class and pass that in place of the literal.

I'll use BuildTypeConfig.PFE_HOST, because the win check is a PFE-style request. That matches what the ticket, geofence and one of the two app-data calls are switching to, while PUN and shop search get their own hosts. I'm going through a shared config class rather than adding a local constant or a resource string in each interactor. That way the hosts for each build are defined in one place, and nothing can drift between the classes.

One oddity stays as it is and still needs a look. The scratch method guards on iLoadingWorker being non-null but then uses iScratchLoadingWorker.

A test should check that both the normal and the scratch request objects carry the configured PFE host. It should also check that no hard-coded host is left in this interactor.